The main-thread kernel signal refresh is meant to block for at most its timeout. When the underlying probe blocks and ignores cancellation, the main thread stays stuck until the probe finishes. The timeout should be a hard bound, with the cache updating once the probe eventually completes.

Right now refreshKernelSignalsOnMainThread runs runBlocking(Dispatchers.IO) and calls refreshKernelSignalsFromProbe inside withTimeout(MAIN_THREAD_KERNEL_REFRESH_TIMEOUT_MS). withTimeout only cancels cooperatively. The probe probably does blocking I/O that never checks for cancellation, so the timeout fires but the coroutine doesn't end. runBlocking then waits for that child before it returns, and the main thread stays blocked well past the limit the comment promises. To fix it, the probe has to run outside runBlocking's structured scope. I start it with async on its own CoroutineScope(Dispatchers.IO) and only await the Deferred under the timeout. When the timeout fires, only the await is cancelled, so runBlocking returns quickly and the existing catch handles the timeout. The probe keeps running and still updates the cache when it finishes, so I'll adjust the comment to say that.

There are trade-offs to check. The detached probe isn't cancelled, so repeated timeouts could stack several probes at once; whether that matters depends on how often main-thread snapshots happen. If a probe fails after the await has given up, its exception stays inside the Deferred and nobody logs it. A test should use a probe that blocks longer than the timeout and check two things: the call returns in roughly the timeout, and the cache updates later.